Looking up a dotted key that goes past a plain value crashes instead of behaving like a missing key. For example, "bean.number.more", where "bean.number" is just a number, throws an AssertionError. Lookups should throw NoSuchElementException, and contains should return false. Pruning empty sub-memories should also persist, and flush should tolerate null child nodes.

In MemoryNode, get and contains split a dotted key. When the first segment resolves to something that is neither a nested node nor a Memory, they throw AssertionError("This can never happen."). It clearly can happen: any leaf value that is followed by more segments reaches that branch. A leaf holds no keys, so the right answer matches any other missing key. get throws NoSuchElementException, the same as for "missing.key", and contains returns false. I'm not adding a new exception type, because callers already handle NoSuchElementException.

remove prunes an emptied child memory with nodes.remove(first). That skips whatever bookkeeping _remove does, so the pruning is probably never saved. Calling _remove(first) keeps it consistent with a normal removal. flush calls n.flush() on every entry, and a null value would throw NullPointerException, so I guard against null. ListNode needs the same guard in flush and transform. Tests should pin down two cases: contains("a.b.c.d") is false when "a.b.c" is an int, and get("bean.number.more") throws NoSuchElementException.